On the gift plan picker there is currently no way to take off a coupon once it is applied. The prices stay discounted until the user leaves the screen, and the screen cannot read the referral code typed into its referral box. Users need to remove a coupon and see the plan's normal price again, and the screen needs to read the referral code the user has entered.

The view model already exposes the plans list, selectedPlanPosition and the paymentUpdates LiveData, which the screen observes to redraw prices. Coupons go through repository.applyCouponCOde, but nothing asks for prices again without a coupon. I'll add removeCoupon, which sends that same request with the caller's params, where the coupon code is expected to be empty. It wraps the call in try/catch so a network failure doesn't crash the coroutine, and sets paymentUpdates to selectedPlanPosition whether or not the call succeeds. I'm reusing the apply-coupon call rather than adding a new endpoint because the server already reprices from the code it is given. I'll also add currentPlan, using getOrNull so it returns null while no plan is selected, and a referralCode MutableLiveData that starts empty.

On the fragment side, fetchGiftCardInfo looks up the plan's index in plansList and reselects it. If the plan is null or missing, it falls back to selectedPlanPosition, clamped to at least 0. The fragment also gets a referralDialog field. Tests should check that paymentUpdates fires even when the repository throws, that currentPlan is null for a negative position, and that fetchGiftCardInfo(null) selects selectedPlanPosition, or index 0 when that is negative. The caller's params still need checking to confirm they really carry an empty coupon code.